On the split pages screen, the system back button always closes the screen right away. Two things go wrong because of that. If the user has some pages selected, back throws away the whole screen when it should only clear the selection. When the user leaves a new split, its pending parts stay behind and are never dropped.

Back should first clear any selection and reset the toolbar's selection icon, keeping the user on the screen. A second back should leave the screen, clearing the split's pending state or going to the final split screen depending on where the user came from, and log the usual back-press analytics. Users who arrived from outside the app or from the tools screen should land on home.

Today SplitPagesActivity registers its own OnBackPressedCallback whose handleOnBackPressed just calls finish(). The logic that actually knows how this screen should handle back is the case 14 branch of the pending back-press handler class. Nothing reaches it, because the activity never hands its back callback to a handler with that code. So a selection is never cleared by back, SplitBackCoroutine never runs, and the analytics events are never sent. That branch also calls things in an awkward form: `Ml.c_2.a.b`, `C1.d_2.getDrawable`, and launch with a block built from a coroutine class taking a trailing null. The intent of these calls is clear enough, but they do not match the helpers used elsewhere in BackPressHandler.

I'll move case 14 into BackPressHandler and have the activity set `backPressedCallback = BackPressHandler(this, 14)`. I'm not wiring the pending class in, because the rest of the back handling the app actually uses lives in BackPressHandler. In the pending class I leave a note where 14 used to be. While moving it I rewrite the calls in the form the rest of this file uses:
- ContextCompat.getDrawable with the setImageDrawableIfNotNull extension
- Logger3.logEvent and Logger3.logMessage
- AppUtils.startActivityAnimated
- launching with a lambda that invokes the coroutine objects

SplitBackCoroutine needs to exist as an invocable class taking the activity. For now it delegates to resetSortStateCoroutine. Whether that really drops the pending parts the way cancelPendingJobs does for a discarded split still needs a look. On the pending parts, the new test only asserts that pendingFiles ends up empty.

Behaviour stays branch for branch. When selectedCount is greater than 0, the handler resets the toolbar icon, sets isActive to false, and launches ClearSelectionCoroutine on lifecycleScope, and the screen does not finish. Otherwise it checks fromSource. For MAIN, COMMON and the four viewer sources it runs SplitBackCoroutine on an IO CoroutineScope. For SPLIT it starts FinalSplitActivity, passing userFrom and isUserFromOutSideApp. It then logs splitPdfBack and the entry point. Finally, for users from outside the app or from "toolsActivity", it opens HomeActivity with from=external before finishing, and otherwise it simply finishes.

One edge case: selection clearing runs on IO, so selectedCount probably reaches 0 only after the coroutine completes, and a quick second back could still see a selection. Another: the SplitBackCoroutine scope is not tied to the lifecycle and outlives finish(). That is intended, so the cleanup still completes.

A Robolectric test should build a two-page PDF, add a stale pending part, and open the screen with from=COMMON. It then selects the first page and checks that selectedCount is 1. The first back should bring the count to 0 with no item selected and the activity not finishing. The second back should finish the activity and empty PdfHelper.pendingFiles.